On devices running Android below 10 (API 29), purchase history kept in the local database goes wrong for PIN purchases. After buying a PIN, the report list does not show the PIN code, the purchase date and the price each in its own place. Older devices should show the same correct history as newer ones: the PIN as the row's name, the transaction date, and the formatted amount. For a PIN seller, a wrong history makes records useless and support harder.

In the helper's onCreate, the pin table ends with a cell_phone column after serial, and the bill table ends with one after payment_id. PIN and bill purchases do not carry a phone number the way top-up and internet package purchases do. So these columns probably do not match the code that writes and reads these rows. That code probably works by column position, or by a fixed value list that has no phone number, so the stored values end up in the wrong columns or the wrong fields are read back. The legacy path seems to be taken only below SDK 29, which would explain why newer devices are not affected.

I could teach the writers and readers to fill or skip cell_phone. But it holds nothing meaningful for these two kinds, so the cleaner fix is to drop the column from the pin and bill schemas. The topup and internet_package tables keep their cell_phone columns. Installs that already exist still have the old table layout. Whether onUpgrade and the database version need to rebuild or migrate these tables still needs a look, along with every query that touches pin or bill.

A test should force SDK_INT to 28 and buy a PIN. It should pass the paid intent through DialogActivity, then open the report from the first menu entry. The first row must show the PIN in txtName, the JSON date in txtDate, and G.formatPrice("50000") in txtPrice. SDK_INT must be restored afterwards in a finally block.